The version 2.5 upgrade reports success even when it fails. If upgrading the secured preferences throws, or any file fails while the storage tree is being rewritten, the error is swallowed and the background task still returns true, so the success path runs. Worse, each file's original is deleted before its rewritten copy is moved into place, so a failed move loses that file's data. The upgrade should report failure whenever a step fails, and a file that cannot be replaced should keep its original contents.

Right now `doInBackground` returns true in every case. Before the PIN is entered, an exception from `upgradeSecuredPrefsV25` is printed and ignored. After the PIN, the `sweepDirectory` call is wrapped in an empty `catch (Throwable t) {}`, and the per-file rewrite routine swallows its own errors: a Throwable while streaming just closes the streams and returns. After a good copy it calls `file.delete()` on the original and then `FileUtils.moveFile(tempfile, file)` inside an empty catch. If that move fails, the original is already gone and nothing reports it.

I'll make the per-file routine throw a RuntimeException on any failure. It unwinds through `sweepDirectory` into the task's Throwable catch, and that catch will return false. The pre-PIN catch will return false too. Returning at that point also skips `setMasterKey("")`, the cloud-root reset and the preference clear, which should not run after a half-finished sweep. For the replacement I won't delete the original first. I'll move it aside to a backup file in `sTempDirPath` named after the file with an `.orig` suffix, move the temp file in, and delete the backup only after that works. If the second move fails, I try to move the backup back before throwing. A failed restore is ignored, but the backup still holds the data. If moving the original aside fails, I throw before touching anything. Backups live in a single directory, so two files with the same name could in principle collide if one backup is left behind. That is worth keeping in mind.

Whoever consumes the task result still needs a look to confirm that false reaches a real failure path. The old comment suggested only `upgradeSuccessful` was ever reached. Tests should make the final move fail and assert three things: the original's contents survive, the exception propagates, and the task returns false. A second test should do the same for a failure in the pre-PIN preference upgrade.